The account manager's methods carry vague "do…" names (doSwitchModel, doGetModelInfo, doSetConfig, doGetAllocation, doRequest) that don't say what they actually do. They are being renamed to descriptive names, and every caller has to follow. Otherwise the model switch in VoiceSwitchTask no longer compiles and stops refreshing voiceInfo. Its behaviour must stay exactly as it is.

VoiceSwitchTask action 1 passes the picked model's slotIndex to accountManager.doSwitchModel and then calls doGetModelInfo. A non-null reply replaces the static voiceInfo snapshot. A null reply leaves it alone and the switch still counts as success. With the account manager's methods renamed, these two calls point at names that are gone. The switch call becomes setModelSlot, which fits better because the argument is a slot index, not an id. The info fetch becomes getVoiceChangerInfo. I'm keeping the local variable name doGetModelInfo for now, so the edit stays purely a rename of the calls.

The header comment and the doc on the model field both mention doSwitchModel, and the field doc says "its id". I'll update both to say the slot goes to setModelSlot, so the comments match the code. Other callers such as FloatSettingTask, LiveFloatTask and RetryTask need the same treatment, and any place I haven't reached yet still needs a check for leftover old names. There's no new logic here, so a test should show that a switch still sends the slot index, replaces voiceInfo only on a non-null reply, and posts code 24 on failure while clearing busy.